Under-age accounts can get stuck at login. When the anti-addiction reminder text cannot be fetched, or its reply is empty or cannot be parsed, no tip appears and the game never hears that the login succeeded. Such a login should still finish, as it does once a tip is confirmed: the game gets its LoginCallback with the current session id.

The account webview calls also need coverage. A user-upgrade notice should save the upgraded user with its new name and type. A login for a user stored without a current user type, as in an upgraded database, should still get a proper reply.

Today `showUnderAgeTip` in `Brasaria_Account_Login` fetches the reminder on a new thread and builds the tip on the UI thread. Only the confirmed tip reports success. If the reply is empty or cannot be parsed, or the request throws, the thread just ends: no tip appears, `Brasaria_Statics.LoginSuccess` is never called, and the float frame never shows. I am making that path finish the login the way a confirmed tip does. It dismisses the account view, reports either switching or plain login success with `Returninfo`, and shows the float. The tip path gets an early return so success is not reported twice. I prefer this to retrying the request, because a player who cannot reach the reminder host should not be locked out.

For the test I set up an under-age login by hand rather than through the page. I give `userInfo.praseToBaseInfo_Server` a reply whose `identityAuth` has `isAdult` set to "0" and `status` set to "1". Then I make a `Brasaria_Account_Login` with that reply as `Returninfo` and call `loginCallbackResultSuccess`. The reminder host is not reachable in the test setup, so this probably goes through the path that has no reminder text. The test should check that the Unity "LoginCallback" carries `netInitData.getSessionId()` as its `sid`. Before the fix, that callback never arrives.

In the existing webview login test I add two checks. First, `invokeSdkUserUpgradeNotify` with a common-register payload should return "true". `Brasaria_UserInfo.getUserInfo_id` should then give user type 0 and the new user name. Second, I save a user that has only an id, as an upgraded database would hold. `invokeSdkUserLogin` for that id should still return JSON with a `status`, not fail on the missing type. I still need to check that the login handler tolerates that missing value. The prompt webview's missing `mUpdateInfo` and the heartbeat and own-account calls are covered in their own tests.